The user repository no longer lines up with the code around it. The API service calls now return their own response wrapper rather than the result type the repository matches on. The user and media mappers expose toUser and toMedia instead of process. ServerError is a Java class, so the named code argument in fetchAccountStatus is rejected. The repository should build again and keep its behaviour: same return values, same ServerError, NetworkError and UnknownError mapping, and fetchAccountStatus still passing the server's status code. It should also handle the new response type the same way NoteRepository does.

Every method in UserRepository follows one pattern. It calls a method on api and runs a when over ApiResult. Success returns a token, a flag or a mapped object. ApiError throws ServerError with the server message, which may be null. NetworkFailure throws NetworkError with the throwable's message, and ApiUnknownError throws UnknownError. The when blocks assume the api call already yields ApiResult. That no longer holds: the service calls now end in a response wrapper, d from e.j.a, whose name is unclear. Its subclasses d.c, d.b, d.a and d.d carry the payload or failure in a field called a, plus a code where there is one.

I could rewrite each when to match d's subclasses directly. That spreads those unclear names across about fifteen methods and duplicates the work NoteRepository would do too. A cleaner option is one conversion, toApiResult(), kept next to ApiResult in net.zalrenor.app.data.models. It maps d.c to Success with data and code, d.b to ApiError, d.a to NetworkFailure and d.d to ApiUnknownError. Each call site then only appends toApiResult(), and every when branch, message and thrown type stays the same. Changing ApiService itself to return ApiResult would also work, but it touches the network layer, which this fix doesn't need to. NoteRepository gets the same treatment and switches its import to the shared ApiResult, so both repositories match on one type.

The other breakages are naming. The mappers probably expose toUser and toMedia now, matching noteMapper.toNote in NoteRepository, so process becomes toUser in registerWithSNS, setPassword, login and fetchUser, and toMedia in updateMediaText and uploadMedia. That mapper API still needs a look before I rely on it. In fetchAccountStatus the call ServerError(message, code = result.code) fails because Kotlin allows no named arguments on a Java constructor. I'll pass the arguments by position as message, null cause, then result.code. The other branches keep the single-message form, so ServerError needs a one-argument String constructor that delegates with a null cause and code 0.

On edge cases: ApiError's error is nullable for an unreadable body, so the safe-call result.error?.message stays. ApiUnknownError's throwable is nullable, and the repository already ignores it and throws a bare UnknownError. Success carries a code that no branch here reads. updateRegistrationId still uses !! on the token, and login and the register variants still fall back to "". I'm not touching those semantics here. For the multi-line calls in deleteUser, registerDevice, fetchUser, uploadMedia and updateMediaText, the conversion goes right after the closing parenthesis of the api call, before the when's closing parenthesis.

Around this, the UserSession interface moves off the old generic names to kotlin's Pair and Continuation, and its methods take names that match the repository: register, registerWithSNS, setPassword, fetchAccountStatus and others. The use cases also switch to the real method names. ResetPasswordUseCase calls resetPassword, and SetPasswordUseCase calls getEmail and setPassword. Any other callers of the old names still need a check.

A test should pin down toApiResult on each of the four wrapper variants. It should check that Success keeps data and code, ApiError keeps a null error and its code, NetworkFailure keeps the throwable, and ApiUnknownError passes a null throwable through. At the repository level, fetchAccountStatus should throw a ServerError whose code equals the wrapper's code. A representative method such as register should return the token on success and throw the matching error types on the failure variants.